The deposit-refund test for job 28 only checks that a return record of type 4 gets stored and that the app lands on the guide screen. It should also confirm that the refund screen shows the deposit and actual refund amount, and that the guide reports success.

Right now submittedReturnIsRecorded long-taps 王芳 in the record list and picks 退还押金. It then clicks tvRefresh and takes the last entry in the deviceChanges collection. It asserts that entry's type is 4 and that the current activity is GuideActivity. That proves a record was written and the screen changed. It does not prove the refund screen showed its amounts, or that the guide shows a success state rather than a failure page of the same activity.

I want two more assertions. The first goes right after tapping 退还押金: the screen text must contain both "押金" and "实退金额", so the refund form really loaded its figures. The second goes at the end: cast app.current() to GuideActivity and check that costStateBody.isSuccess() is true. That field probably needs to be reachable from the test, which is worth a look. This needs a static import of assertTrue. I'll also extend the class comment to say the guide reports success.